The mark-info request code reads its request through unclear single-letter accessors. It is hard to tell which value is the symbol, the trading mode, the validity flag, the credentials or the API key. Other BitMEX calls are moving to descriptive request fields, and this call should read the same way. The URL, the signature and the timing must not change.

Today `MarkInfoCall` builds the instrument query from `request.f().Z()` and waits on `api.getDelayMillis(request.f().h0())`. It branches on `request.a()`, signs with `request.b()` and passes `request.b().f()` as the key. Because of these names, a reader cannot check that the signed text and the URL use the same symbol. The sibling calls are being moved to named fields in the same pass. `MarginBalanceCall` now uses `credentials.tradingMode`, `credentials.apiKey` and `service`, and the `*Fetch`/`*Call` classes switch from `environment` to `tradingMode` and from `fallbackSource` to `getFallbackSource()`. So this call should read `request.infoItem.symbol`, `request.infoItem.tradingMode`, `request.isValid()`, `request.credentials` and `request.credentials.apiKey`. The request model needs to expose those names, which still needs a look.

I'm only renaming, not reordering. The delay stays before `expires` is computed, so it does not cut into the 100-second window. The signed text stays "GET" plus `instrumentPath` plus `expires`. The delay is probably keyed on the info item's trading mode rather than the credentials' mode, and I keep that mapping as it is. A test should check three things: the signed string matches `instrumentPath`, the header key equals `credentials.apiKey`, and when `isValid()` is false the same URL goes out without signing.